External config overrides work for some tables but not others. Campaign configs and the daily task action text load from a downloaded CSV as expected, but campaign equipment effects and several name, upgrade and boss tables probably never pick up their external rows. The likely cause is that their row classes can only be built from inside their own package. Every config type listed in the external index should load its external rows the same way, so that the game can be rebalanced or corrected by publishing a CSV instead of shipping a new release.

The external config path reads an index of configName, fileName, compatibleVersionNumber and md5, then builds each row from a HashMap of column values. The types that work today, CampaignConfigItem and DailyTaskActionTextFormatConfigItem, can be built by the loader. CampaignEquipmentEffectConfigItem and its siblings (CampaignNameConfigItem, EnemyNameConfigItem, EquipmentSuitNameConfigItem, DinosaurNameConfigItem, DinosaurUpgradeConfigItem, DailyTaskNameTextFormatConfigItem, ChallengeBossConfigItem, FacilityNameConfigItem) declare their HashMap constructor as protected. I expect the loader looks that constructor up reflectively from a different package, where a protected constructor cannot be reached, so those rows are probably never built from the external file. I still need to confirm exactly how the lookup is done.

The narrow fix is to make the HashMap constructors public. The typed field-by-field constructors stay protected, because swapping their int arguments would quietly move a stat into the wrong field. Rows built from a map are keyed by name and do not have that risk. The alternative, calling setAccessible in the loader, would hide the problem and apply to any class named in the index. Public map constructors make the contract explicit. I will also change the javadoc on the typed constructor to say "this constructor" now that only one of them is protected.

The test should add a third entry to the index: an effect CSV with configId 4 and every stat column, and hp 70. The test then checks that getByConfigId(4).hp is 70 after a build. The row has to include all seven stat keys, since a missing or non-numeric one makes Integer.parseInt throw. The md5 must match the file content so the entry is accepted.